The native popup field wrapper is hard to use and easy to misuse. Its accessors carry single-letter names such as a, b, c, e through i, several of them overloaded on argument type, so a caller cannot tell a label setter from a tooltip setter without reading the native call behind it. The string field option also comes back as an untyped Object. I want each accessor named for what it reads or writes, and the string field option returned as a proper typed value, so that the public PopupField stays correct and readable.

Today every method in this class forwards to a clearly named native function, but the Java names say nothing. a is overloaded three ways, for a boolean (editable), a CorePopupFieldFormat and a String (field name). b is a getter for the field name and is also overloaded for visibility and the label. c is a getter for the format and also sets the tooltip. A call such as a(null) would be ambiguous, and a wrong overload picked by argument type fails silently. h returns whatever nativeGetStringFieldOption gives back as an Object, so PopupField has to hand an untyped value to CoreConverter.convert.

I will rename each method after the native function it wraps: setEditable, setPopupFieldFormat, setFieldName, getFieldName, setVisible, setLabel, getFormat, setTooltip, isEditable, isVisible, getLabel and getTooltip. For the string field option, I will have the native side return an int and map it through a fromValue on a CorePopupStringFieldOption enum. The same approach is used for the format getter in CoreTileInfo and the topology type getter in CoreUtilityTier. That needs the JNI signature for nativeGetStringFieldOption to change on the native side too, and CoreConverter probably needs an overload that takes the new enum. Both still need a look. The behaviour stays as it is: the null check that sends 0 for a missing format handle stays, and the string setters still pass null through.

PopupField has to switch to the new names at every call site. Any other callers of the old letter names need finding and updating. Tests should check that each PopupField getter and setter reaches the matching native property, for example that setting a label does not change the tooltip. They should also check that every known string field option value maps to the right StringFieldOption. It is worth deciding what fromValue does with an int it does not recognise.